Web API login over multiple ports behaves badly in two ways. A successful result on one port does not end the attempt loop. A plain network failure, such as a dropped connection or a TLS handshake error that is not wrapped in another exception, gets reported as an unexpected generic error instead of a connection problem. Login should stop at the first success and report these failures as network errors.

Inside the per-port query loop, a successful response calls coroutineContext.cancelChildren() to stop the other queries. Execution then carries on in the surrounding loop, so further attempts can still run and overwrite the result. Adding a break right after the cancel makes the first success final. In the catch block, a WebApiException is recorded as webApiException. Its cause is inspected so that SSL handshake or peer-verification failures win over any earlier IOException. Anything else falls through to the generic `exception` slot, and that includes a bare IOException thrown directly.

I'm extending that branch rather than wrapping every IOException in a WebApiException, because the cause-based precedence already encodes the rule I want. A direct IOException follows the same rule. An SSLHandshakeException or SSLPeerUnverifiedException always replaces ioException, and other IOExceptions only fill an empty slot. The later error-selection logic still needs a look to confirm that ioException is reported ahead of the generic exception. Tests should cover three things: that a success stops further port attempts, that a raw SSL failure takes precedence over an earlier timeout, and that a raw IOException no longer ends up in `exception`.